The object that decides which request types are enabled for server tokens is a class called Cache in a generic requests package. The name misleads: it mainly holds a fixed set of request class names plus values converted from the device's network config, and it belongs with the request-conversion code. The map-capacity helper also exists as separate copies in several packages. I want the registry named and placed for what it does, and one shared capacity helper. Token behaviour, including the wifi and network checks, must not change, because callers rely on it.

Today ServerTokenProvider keeps a public requestEnabledSet field of type Cache, and its constructor takes one. When the device info reports wifiEnabled, the provider reads the request type's name. If the name is not in the static Cache.requestClassNames, it fetches a DeviceInfoMessage from the cache's callback. If that instance is not the one held weakly (an identity check), it rebuilds cachedValues from the secondary NetworkConfigMessage, or from defaultInstance when that is null, using Cache.convertEntries. A name found in neither place leaves the check block early. None of this logic is wrong. The problems are the name and the location: Cache in app.requests says little about a class that pairs a static class-name set with converted config entries, and it sits apart from RequestConverter in app.fenrora, which it works closely with.

I plan to rename it ProtoTypeRegistry and move it into app.fenrora, and to update every reference in this file: the field, the constructor parameter, the local variable, the static requestClassNames access, both convertEntries calls, and the comment that names the class. I considered keeping a thin Cache subclass or a forwarding class for compatibility. Java has no type aliases, though, so either choice would leave two names for one concept and mixed usage. A clean rename is simpler. I keep the local variable name cache so the flow of the method stays easy to compare.

Other code has to move with it. ServerTokenProviderFactory casts the result of requestEnabledProvider.get() to the type. If that cast is left on the old type, it stops compiling once the old class is gone, so it must change too. Whatever binds that provider probably needs updating as well, and that still needs a look, as does any other user of Cache. For the capacity helper, this file and at least two others import separate copies from app.collections, app.capacity and vc0. I will point all of them at a single collections.CapacityHelper. Before I do, I need to check that every copy's mapCapacity returns the same values, or map sizing could shift quietly. ErrorCodeMap, for example, sizes its map with mapCapacity(12).

Tests should confirm that getServerToken behaves as before. With wifi on, a name in requestClassNames should skip the config lookup, and a name missing from both sets should leave early. A new device-info instance should trigger a rebuild of cachedValues, while the same instance should not. With wifi off, the flow should be unchanged. A factory test should build the provider through the new cast. ErrorCodeMap should still produce its 12 entries in the same order.